Picking which body the sky is seen from does more work than it needs to. The lookup builds a full body object for every top-level entry in the configured planet list before it searches any of them, even when the observer turns out to be the first one. It should stop as soon as it finds the configured observer. If no body has that name, it should still fall back to the first body. While in this file, the comments should be tightened: short notes that restate a getter should sit inline or go, and the class summary should be shorter.

Right now getObserver streams CONFIG.planets, wraps every ConfigurablePlanet in a new Planet with a null parent, and collects the results into a List. It then loops over that list, calling find with CONFIG.observerPlanet on each, and returns the first hit. If nothing matches, it returns bodies.get(0). So every call builds a Planet for every top-level body, even when the first one already holds the observer. Planet probably builds its moons too, so that cost grows with the size of the system.

The fix is to move construction into the loop. I iterate over CONFIG.planets directly, build one Planet, ask it to find the observer, and return on the first non-null result. Bodies after the match are never built. The fallback then needs its own construction, new Planet(CONFIG.planets.get(0), null), because no list is kept any more. On a miss, the first body is built twice: once to search it and once to return it. A miss only happens when the config names a body that does not exist, and keeping a reference to the first built Planet just to save that would clutter the loop. I would rather keep the loop plain.

I also considered keeping the stream and using findFirst on a mapped and filtered pipeline. It does not read well here, because the value I want is the result of find, not the top-level body. The fallback also wants a different value than the stream's empty case. A plain for loop says it more directly, and with the list gone the java.util.List import goes too.

On edge cases, the behaviour stays the same. The observer can sit at any depth, because find is still called on each top-level Planet. Top-level bodies are still tried in config order, so the earliest match wins when a name repeats. An unknown name still gives the first body. An empty planet list still throws from get(0), as before; this change does not handle that. The fallback object is now a fresh instance rather than one taken from a list, but nothing should depend on its identity, since every call already built fresh objects.

The comment changes are separate but belong in the same pass. The class summary shrinks to one sentence about what state the mixins draw, plus the note that angles are in degrees. The note on CONFIG, that it is set once and MixinClientWorld keeps the same object, becomes a trailing comment. The short Javadoc on getLunarAltitude goes, as it only pointed at getSolarAltitude, and so does the one on getSpaceMultiplier. The note that phaseAngle is 0 at full moon and 180 at new moon moves from getPhaseAngle to the line that computes it. The notes on the private helpers equatorial and overlap become line comments, since they are not public API. The Javadoc on getObserver stays, because it states the fallback rule.

For tests, what matters is the observer's choice: a configured observerPlanet that names a moon is found below the top level, and an unknown name yields the first configured body. The settings test already writes the config, edits observerPlanet to Mars and reloads it. A follow-up assertion that getObserver then returns the body named Mars, and returns the first body when the name matches nothing, would fix this behaviour in place.